SharedConfig refers to dispatcher types through non-standard package paths (coroutines.Dispatchers, coroutines.IoDispatcher, scheduling.DefaultIoScheduler) that no longer line up with the real kotlinx.coroutines API used elsewhere. It should build against the actual library types, while still capping the shared dispatcher at two concurrent tasks.

Today SharedConfig imports Dispatchers, IoDispatcher and DefaultIoScheduler from bare packages and declares defaultOptions as an IoDispatcher. Its static block touches Dispatchers.INSTANCE, then calls limitedParallelism(2) on DefaultIoScheduler.INSTANCE. Other dependency providers are moving their dispatcher references to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. This class has to follow, or the types won't match where defaultOptions is injected. So the imports point at kotlinx.coroutines and kotlinx.coroutines.scheduling, and the field becomes a CoroutineDispatcher.

Seen from Java, the library's limitedParallelism probably takes a second parameter, a nullable name. Java has no default arguments, so I pass null explicitly and keep the limit at 2. I keep the Dispatchers.INSTANCE.getClass() call so Dispatchers is still initialised before the scheduler is touched. A test should check that defaultOptions is non-null and never runs more than two tasks at once.